In WebsocketServiceTest, the test signs in as one user, follows user 1, then signs in as daily@fenmevel.test without ever signing out. The first session's state probably carries over into the second sign-in and muddies what the websocket service test checks. Each user switch in the test should start from a clean sign-out.

Right now the test posts a follow request through NetUtil.post with followed_id set to 1. It then calls SignIn.as for the daily account and starts the service with service(true). There is no sign-out in between. Whatever session or token the first login left behind probably stays active when the second login happens, so the test is not really checking a clean switch between users. I could clear the stored credentials directly, but that would repeat logic the app already has and could drift from it. Driving the real sign-out path is more faithful: the settings screen's cancel button does the sign-out, so the test should go through it.

Using Robolectric, I build SettingActivity, call setup so the view is inflated, and perform a click on R.id.btn_cancel right after the follow post. This needs imports for Robolectric and the app's R class. SettingActivity appears to live in the test's own package, since no import for it is needed. I also need to check that the click signs out synchronously, without a confirmation dialog; otherwise the next SignIn.as could race it. The test should confirm that the second session belongs only to the daily user.